The SAR indicator, like the other price-based indicators, no longer compiles against the reworked charting classes. It still extends the old line-indicator base and still calls the old names for reading bar data and the data type from a DataSeries. It needs to build and plot again.

Right now SarIndicator extends LineIndicator. It pulls its bars with dataSet.getValues() and picks its computation path from dataSet.getType(). The indicator base and the DataSeries accessors are being renamed across the package. Sibling indicators such as Alf, Bias, Skd, WeightedClose and WeightedMovingAverage move to PriceIndicator and read bars through getBars() and the data type through getDataType(). SAR is left calling names that will no longer line up, so I bring it in line the same way. I could add compatibility aliases on DataSeries to keep the old calls working, but that would leave two names for each accessor. Switching each call site keeps the API consistent.

The null and empty checks on the bar vector and the early returns stay as they are. The trend logic does not change either. I still need to check whether SAR touches any other renamed member further down, such as setDataType, setDisplayTitle, formatting helpers or Bar fields like change and openInterest. A test should confirm that SAR output for a known bar series comes out the same before and after the move to the new base.